The pie chart is drawn wrong when its canvas is not square, or when the chart is not at the top-left. Slice arcs are laid out from the canvas width alone, and the inner hole's arc uses the horizontal center for its vertical position. Slices and the hole should line up with the chart's real center and radius at any size.

In PieChartDrawing, each slice path moves to part1, lines to part3, draws the outer arc, lines to part2, then draws the hole arc backwards from nextAngle to prevAngle. The outer arc's bounding box is hard-coded from 0,0 to size.width by size.width. That only matches the slice edges when the chart fills a square canvas from its origin. The inner arc uses center.x - holeRadius and center.x + holeRadius for both the horizontal and vertical bounds. So whenever center.y differs from center.x, the hole arc is shifted vertically away from the straight edges.

I'll build both bounding rectangles from center and a radius: center.x ± radius and center.y ± radius for the outer arc, and center.x ± holeRadius and center.y ± holeRadius for the inner one. That way the arcs use the same geometry as part1, part2 and part3, which are probably computed from center and radius already. That should be confirmed before relying on it. A test should draw on a wide canvas and a tall one and check that the arc endpoints meet the radial lines at both radii.